The Delete*Request validators in com.syvirix.main.proto are written against a homegrown validation layer: regex.RegexPattern, strings.SystemServices, and schema.MessageValidator/HasDescriptor. They should instead plug into the standard protoc-gen-validate Java runtime, so they register and fail the way that runtime expects and callers can handle one common validation exception. The id rules must stay exactly as they are.

Right now DeletePatientRequestValidator implements schema.MessageValidator. It compiles ID__PATTERN with regex.RegexPattern as "^[0-9a-f]{24}$", so an empty or 23-character id fails. It checks m.getId() through SystemServices.checkPattern, passing the field path ".proto.DeletePatientRequest.id". The generic assertValid(Object, HasDescriptor) casts to DeletePatientRequest, so a wrong type throws ClassCastException. I want the same structure on the pgv runtime. The class implements io.envoyproxy.pgv.ValidatorImpl, the pattern becomes a com.google.re2j.Pattern, and the check calls StringValidation.pattern. HasDescriptor gives way to ValidatorIndex, which I keep naming hasDescriptor. Both assertValid overloads now declare throws ValidationException, because pgv reports failures through that checked exception. validatorFor returns ValidatorImpl.

I'm keeping the regex text, the field path and the cast untouched. Writing a thin adapter over the old interfaces would have been the other option, but I'm not doing that; it would keep the custom layer alive. RE2J should treat anchored hex character classes the same way, though that is worth confirming. The sibling validators for image, gateway, history, sensor and installation get the identical conversion, along with the other files that still need a look. A test should show that a 24-lowercase-hex id passes while empty, 23-character and uppercase ids throw ValidationException, and that a non-DeletePatientRequest argument still throws ClassCastException.